The Koin factory objects in the di5 and di10 packages import `kotlin.jvm.functions.Function2`, a JVM-only type that Kotlin code should not name directly. The header-interceptor factory also passes arguments by names that probably don't match its constructor. Both issues should be fixed so the DI modules compile cleanly.

Each factory object, such as `DeviceSessionFactory`, implements `Function2<Scope, ParametersHolder, …>` but imports the type from `kotlin.jvm.functions`. In Kotlin source, `Function2` already resolves through the default `kotlin` package imports. The JVM interface is meant for Java interop, and using it from Kotlin draws a compiler diagnostic. Dropping the import from every factory file lets each declaration use the built-in type without changing its shape. That is simpler than writing a fully qualified `kotlin.Function2` everywhere. I still need to check the remaining factory files for the same import.

In `DeviceSessionFactory`, `HeaderInterceptor` is built with the named arguments `env`, `uaProvider`, `stores` and `deviceFingerprint`. Those names probably no longer match the constructor's parameters, so I switch them to positional `scope.get()` calls and keep `sessionId` named. That mix only compiles if `sessionId` really is the second parameter, and it only wires correctly if the order is env, session id, UA provider, stores, fingerprint. I'll confirm that against `HeaderInterceptor`.

A test should resolve the interceptor twice through Koin and check that each instance carries a different random session id. It should also check that the other dependencies land in the right slots.